When a player backs out of a session and logs in again, the previous session's reader thread can still be running. It reads from whatever stream the connection currently holds, so it can consume bytes from the new login's stream and leave the new session's reader out of step. Sometimes it even handles a packet that belongs to the new session. Each reader should only ever read and handle its own session's data, so that a fresh login starts clean. This matters for relogin flows such as retrying after a refusal.

Right now the reader's run loop saves the session's socket from Manager.getSocket at the start. The comment there says only the loss of its own session is reported. But readPacket, and Manager.readFixedPacket too, read through this.connection.input every time. A new login gives the connection a new input stream. If the old thread comes back to readByte after that, it reads the new session's bytes. The loop checks isConnected, and that is true again for the new session, so the old thread keeps going and handles whatever packet it has put together.

I'll have the reader take connection.input once when run starts, next to the socket, and do all its reads through that field. That covers the type byte, the length bytes, the body, and the fixed-length path. readFixedPacket needs to take the stream as an argument and stop reaching into m.input. Any other callers of it will need a look. The loop condition will also check that Manager.getSocket still returns the socket this thread started with. Then a packet read just as the session is swapped gets dropped and is not dispatched.

I could instead add a session counter, or lock the field swap. But the socket the thread already captures is the session identity, so comparing it is the smallest fix. The decode state and bytesReceived are still read from the shared connection. That is probably fine once the old thread stops at the check, though a read in flight can still touch them. The login test should go back to the login screen with the soft key to really end the session, rather than calling enter() directly. Then it logs in again and waits for the server's refusal, which shows that the second session's packets reach its own reader.